Opening the car, profile card, entry effect and room theme shops goes through several unrelated services: the event service, the router and the reward router. Callers in the shop fragment and the royal dialogs use whichever they happen to know. These should all reach the same shop screens through one consistent entry point, so that behaviour stays uniform and callers stop depending on scattered services.

Right now RLShopFragment calls getEventService().openCarShop, openProfileCardShop and openEnterEffectShop. RoyalCardDialog uses getRouter().openEffectPage and openCardPage. NormeTorCarGiftDialog calls getRouter().openRewardDetail for reward type 3, and RoyalRoomThemeDialog calls getRewardRouter().openReward(id, "Game"). These are four different paths to what are really shop pages. The room view already exposes page openers such as openRoyalMicSitEffect, so I'm declaring the four shop openers on RoomView2 and pointing every caller at getRoomView(). Keeping the separate services would leave the inconsistency in place.

The signatures need to cover how callers use them today. The shop fragment passes -1 with an id list that may still be null. The card and car dialogs pass a real reward id with null. The theme shop takes a source string and a theme id, with 0 meaning none. The implementation has to treat only a positive shopId as a selection and must tolerate a null list. Every RoomView2 implementation needs these methods, and that still needs a look. Tests should check that -1 selects nothing, a positive id selects that item, and a null newObtainIds list does not crash.